The player screens get confused about whether the playback service is playing the playlist they show. Once a playlist is refreshed or expanded and its entries differ from the service's copy, the screen decides the service is on some other playlist. Pause, stop and restart from a row's context menu then do nothing, service broadcasts are ignored, and auto-play can start a track over playback that is already running. The loaded list may also never reach the service. All the player screens should treat "the same playlist" the same way, even after its contents have been refreshed.

`Playlist` offers two comparisons, `matches` and `isSamePlaylist`. This activity uses `matches` for almost every "is the service on our playlist?" question. That covers the adoption of the service's instance when the activity connects, `isPlayingPlaylist` (which gates `AudioServiceReceiver`), the auto-play checks on `autoPlayTrack` and `pendingTrackLoad`, the pause, stop and restart context actions (cases 16, 17 and 18), and the `updateService` decision in the playlist-loaded and `PLAYLIST_EXPANDED` handlers. The one place that already calls `isSamePlaylist` is the merge block around `Playlist.prepare()`, and there the two calls seem to be used the wrong way round.

I haven't re-read both method bodies yet, so this is an inference from how the calls are used. `matches` probably compares content, and `isSamePlaylist` probably compares identity. Every question above is about identity. After an expand or refresh, the local playlist and the service's one hold different entries, so `matches` fails even though the user is plainly looking at what is playing. That explains all the symptoms. `isPlayingPlaylist` goes false and broadcasts are dropped. `playlist.isCurrentIndex(itemId)` is never reached, so pause and stop are silently ignored. `playlistMatch` is false, so a paused service gets `playTrack` called on it. `updateService` stays false, so the service keeps its stale list.

At these call sites I'll switch to `isSamePlaylist` rather than loosen `matches`. The merge block needs both kinds of answer. The first test asks whether the service's contents still equal the old local list, which is a `matches` question. The second asks whether the new list is the same playlist as the service's, which is an `isSamePlaylist` question. So both methods have to keep their current meaning. In that block I'll swap the calls: `servicePlaylist.matches(playlist)` for the outer test, and `servicePlaylist.isSamePlaylist(newPlaylist)` for the inner one that guards the early return and the carry-over of `getCurrentIndex()`. That will also be the form `Radio131195` and `Radio131350` use in their equivalent blocks.

For edge cases, several callers pass `audioService.getPlaylist()` straight in, and it can be null. This applies to `isPlayingPlaylist`, the auto-play checks and the context actions. `matches` must already cope with a null argument. I still need to confirm that `isSamePlaylist` does too, returning false rather than throwing. The `updateService` checks call it on the service's playlist only after a null test, but they pass the local `playlist`, which may be null on first load, so that path needs the same check. Because the check now treats a refreshed list as the same playlist, adopting `servicePlaylist` at connect time and the early return in the merge block now depend only on identity. That is the intent.

The same mix-up exists in the other player screens, so `Radio131195`, `Radio131350` and `Radio131289` get the same treatment at their connect, auto-play, `isCurrentPlaylist`/`isPlayingThis` and context-menu sites. Any other caller of `matches` in the project needs a look, to decide which question it is really asking.

A test should start playback of a playlist, expand or refresh it so the entries differ, and then check four things. Pause and stop from the current row's context menu must reach the service. Service broadcasts must still update the list. Auto-play must not restart a track while the service is paused on this playlist, and must start one while it is paused on a different playlist. The expanded list must be pushed to the service. The merge block should also be covered: with an unrelated service playlist it must return early without touching the service, and with the same playlist it must keep the service's current index.